The model-screen tests, like the engine, onboarding, text-action and store tests, run under a bare Android Application. They build ModelDownloadManager and InferenceEngine by hand and set up test WorkManager themselves. So they check objects wired by the tests, not by the app, even though the comments claim the instances are "built as" the app builds them. I want these tests to run under the app's real application class and take their collaborators from its dependency component. Then a wiring change in the app is caught by the tests instead of being silently bypassed.

Today ModelViewModelTest is pinned to android.app.Application through @Config. Its @Before calls WorkManagerTestInitHelper.initializeTestWorkManager before starting the catalog server. viewModel() constructs a fresh ModelDownloadManager and an InferenceEngine around it, and install() builds yet another ModelDownloadManager just to find the model file. The doc comment says the view model is built the way the ViewModelComponentProvider builds it, but nothing enforces that. If the component starts passing different arguments or a different implementation, this test keeps passing against its own hand-made graph.

I'd rather have one small shared helper in test sources than repeat the setup in every test class. It takes the real application from ApplicationProvider, does the environment preparation the app's singletons need (a fake keystore and test WorkManager), and returns the application's generated SingletonComponent. Each test then pulls from its providers. With that helper in place, the @Config override, the per-test WorkManager init and the Application and Config imports all go. The same conversion applies to InferenceEngineTest, ActionViewModelTest, OnboardingViewModelTest and StoresTest. The Java tests only need the @Config override removed.

The provider names are unclear relative to what they return: settingsStoreProvider yields the ModelDownloadManager and repositoryProvider yields the InferenceEngine. So the casts are needed, and I'll keep them explicit. Because the component hands out singletons, install() and viewModel() now share one manager instead of separate ones. That should be harmless, since getModelFile only resolves a path. Robolectric probably gives each test a fresh application, so nothing should leak between tests, but that is worth a look. The existing assertions on catalog version, installed-model metadata and state should pass unchanged. If they do, the component wires things the same way the hand-built code did.